The shared view model for the DIY editing screens cannot represent an edit session that has no story: `story` must be set before it is read, or it throws. It also exposes tab and menu index state that is no longer wanted. What it lacks is the state the font and color menus need: the selected text sticker's text, and its text color and opacity. Fragments and other screen classes also need to push font and color changes into it directly. The aim is for the background-edit screen and its menus to share this state reliably, with or without a story.

Today `DiyEditSharedViewModel` declares `story` as `lateinit var story: Story`. The background-edit activity assigns it from `intent.getParcelableExtra<Story>("story")`, and that value can be null. The activity already checks `story != null` before calling `loadStoryData`, so "no story" is a normal case. A non-null lateinit property cannot express that case. I'll make it `var story: Story? = null`. Readers then have to handle the null case explicitly instead of crashing at runtime. Every caller that reads `diyViewModel.story` probably needs a null check added, and I still need to search for those callers. `DiyBgEditViewModel` now also holds the story for its reward unlock, but it keeps its own copy and does not depend on this one.

The font menu needs to show the selected sticker's text, and the color UI needs the text color and alpha. I'll add `mutableTextColor`/`textColor`, `mutableTextAlpha`/`textAlpha`, and a `currentText` of type `MutableLiveData<String?>`. `currentText` is nullable because the selection may not be a text sticker. `DiyFontFragment` and the other helper classes now post to `mutableColors` and `mutableFontEvent` themselves, so those lose their `private` modifier. I considered adding setter methods instead, but direct access matches how `mutableFonts` and `mutableTypeface` are already exposed. `mutableTabIndex`/`tabIndex` and `mutableMenuIndex`/`menuIndex` are being dropped. Any remaining observers of them have to be removed in the same change, or the build breaks.

Tests should pin down three things. First, reading `story` before it is assigned yields null rather than throwing. Second, opening the activity without a story extra leaves `story` null in both view models. Third, a value posted to `mutableFontEvent` reaches observers of `fontEvent` exactly once, as a single event.